The runtime environment selection in the application class is driven by bare string literals such as "Production", "Tester(Prod)" and "Staging", repeated in the active-environment field, the server-selection block and the test-mode check. A typo in any one of them fails silently: no branch matches and the build keeps whatever values it started with. I want the environment names to come from the one shared place that defines them, so every comparison uses the same spelling. A production build must still pick the production servers, and isTestMode() must report exactly as before.

Today the class holds RUNTIME_ENV_ACTIVE as the literal "Production". A static block runs once at class load and compares it with string literals for each environment: "Production" or "Tester(Prod)", "SubProduction", "Staging", "Stable" or "Tester(QA)", and "Development". Each matching branch overwrites API_SERVER_URL, FRONTEND_SERVER_URL, MIN_APP_VERSION_URL, EVENT_DETECTION_CONFIG_URL, AMAZON_SNS_APPNAME and ADVERTISEMENT_ENV. isTestMode() does its own comparison against "Tester(Prod)" and "Tester(QA)". So the same names are spelled out in several places, and the field that picks the environment is one more copy.

The risk is a mismatch. If someone switches RUNTIME_ENV_ACTIVE to, say, "Tester(Qa)", no branch matches. Nothing fails and no warning appears. The fields keep their initializer values, which the comment in the block describes as the QA values. isTestMode() would also quietly return false. One set of names that both the assignment and every comparison refer to takes this class of mistake away.

I plan to use the constants on ServerConst: RUNTIME_ENV_PROD, RUNTIME_ENV_TESTER_PROD, RUNTIME_ENV_PROD_SUB, RUNTIME_ENV_STG, RUNTIME_ENV_STABLE, RUNTIME_ENV_TESTER_QA and RUNTIME_ENV_DEV. I'll use them for the field's initial value, for every branch condition in the static block, and for isTestMode(). An enum might look cleaner. But the field is a String compared with equals() throughout, and these names probably also serve as display or configuration strings elsewhere, so an enum would reach past this file. Keeping Strings and only changing where they come from leaves behaviour the same. I'm leaving the branch bodies, the URLs and the order of the checks alone.

Everything depends on the constants holding exactly the strings they replace, including case, the parentheses in the tester names, and "SubProduction" matching RUNTIME_ENV_PROD_SUB. No other file needs to change for this to compile, so the constants probably already exist, but I still need to check their values by hand. If RUNTIME_ENV_PROD held something other than "Production", nothing would change, because the field and the comparison would use the same constant. A wrong value for a tester constant is no different here. It would not change what isTestMode() returns for that build, because the field and that check would use the same constant, but it could matter anywhere else that reads those names. The constants must also be compile-time constants, or at least be initialized before this static block runs. Otherwise the comparisons could see null and throw during class load.

isProductionMode() compares against the API host set in the first branch, not against the environment name. The comment asks that the two change together, and here the production host stays as it is, so that pairing holds. I should still look for other places in the project that compare against these literal names, because any that remain would drift from the constants over time. That search is a follow-up, not part of this edit.

A test should, for each constant, set the active environment and check which group of URLs, SNS app name and advertisement environment is selected. It should also confirm isTestMode() is true only for the two tester names. Since the value is a static final set at class load, a plain unit test can really only check the default build. For that build it should expect the production API host, isProductionMode() true and isTestMode() false. A direct check that each ServerConst value equals its old literal would catch a bad spelling cheaply.